NestedReaderAdapterTwo, which hands nested objects of ExtendedBingeWatchQuery to its DataMapper's field mapper, is written against a ResponseReader.ObjectReader type in m.e.a.h that the reader library does not provide. The class does not compile. It should implement the library's real object-reader contract so nested data for this query can be parsed again.

Today the adapter imports m.e.a.h.ResponseReader and implements ResponseReader.ObjectReader. Its read(ResponseReader) passes the reader straight to adapter.fieldMapper.map. The reader type the library actually exposes in that package is n, and its object-reader interface is the nested n.d_2. The short names are unclear, but they are what the other adapters are moving to. Some of those siblings even import com.apollographql.apollo.api.ResponseReader, so the project mixes two reader types. I want every adapter on the single n type so the mappers and the library agree.

The fix is only a type swap. I import m.e.a.h.n, implement n.d_2, and change the parameter to n. The delegation to fieldMapper.map stays exactly as it is. Some siblings override a(...) rather than read(...), so I need to confirm which method n.d_2 declares and that fieldMapper.map accepts an n. A test should check that a read passes the same reader instance to fieldMapper and returns its result unchanged.